After the clock screen's time-update thread is interrupted while not paused, it stops waiting between updates. It spins in a tight loop, floods the error log and burns CPU. It should ignore the interrupt and keep updating about once a second, and still stop when paused.

In ClockFragment the UpdateTimeThread loop sleeps 1000 ms per iteration. On InterruptedException it breaks out if isPaused is set. Otherwise it logs "重置 UpdateTimeThread 线程中断标志位" through ZldLog and calls Thread.currentThread().interrupt(). Restoring the flag is the usual idiom, but here the loop goes on. The next Thread.sleep sees the flag already set and throws at once, and so does every sleep after it. The thread never pauses again, and each pass writes another error log line. The interrupt that threw has already cleared the flag, so the fix is to leave it cleared and carry on. Ending the thread on any interrupt is not an option, because a stray interrupt while not paused is meant to be tolerated.

With the log call gone, the ZldLog import is unused, so I drop it and update the comment. A test should interrupt the running thread while isPaused is false and check that it keeps ticking at about one-second intervals, not spinning. It should then set isPaused and interrupt again, and check that the thread exits.